The video screens and list adapter still cast every findViewById result to its view type, for example (TextView) and (ProgressBar). The SDK the project targets probably infers the return type already, so these casts are redundant and add lint noise. They should go wherever views are looked up, with no change in behavior.

ShowVideoActivity looks up videoTitle, videoDescription, progressBar and youTubePlayerView with explicit casts. VideoListActivity does the same for progressBar, listView and the AdView, and VideoListAdapter does it for each ImageView and TextView in its ViewHolder. I believe findViewById has been generic for some time, so the field's declared type is enough for the compiler and each cast only repeats it. The project's compile SDK and library versions still need a check to confirm they support this. I'm dropping the casts in all three files together so the codebase stays consistent, instead of only silencing the warnings.

One case to watch is YouTubePlayerView, because ShowVideoActivity extends YouTubeBaseActivity and not AppCompatActivity. I expect it still inherits the generic Activity.findViewById, but a compile will settle that. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, now from an implicit cast. A clean build, plus opening the list and playing a video, is enough to verify.